Several tests copy the same AsyncTask and CountDownLatch setup. Each one either blocks the app's serial task queue or waits until every queued task has run and its result has reached the main looper. Because each copy is written by hand, they can drift apart and hide what the test is doing. The tests should say these two things in one readable line each.

Right now CommentsPopupTest, StartupActivityTest and HeartbeatReceiverTest each build their own CountDownLatch. To hold the queue they post an AsyncTask.execute job that awaits the latch. To drain the queue they post a job that counts down a second latch, spin Wait.until on it, and then idle the main Looper through shadowOf. Both tricks rely on the app's tasks running one after another, so a marker task posted later only runs once everything queued before it has finished. That assumption is written nowhere.

I'll move both into the Wait helper class as holdTasks, which returns the latch to release, and forQueuedTasks, which ends with the looper idle so posted results are delivered. Each test then drops its AsyncTask, Looper and CountDownLatch imports if nothing else in it needs them. HeartbeatReceiverTest still needs CountDownLatch for its held latch, so that import stays. In aPopupClosedBeforeItsTaglineArrivesStaysClosed the order must not change: hold, open the tagline, close the popup, release, drain, then assert the comments list is absent.